When the importer trims trailing empty rows and columns from a sheet, column trimming and row trimming are entangled: the column count is only finalized after the row scan runs. Each trim step should finish its own count before the next begins, so row trimming sees the real column width.

Right now the column loop walks maxCol down and decrements once more after finding the first non-empty column. The "+= 2" correction that turns maxCol back into a usable count only happens after the row-shrinking loop, together with the maxRow correction. So while rows are being scanned, maxCol is still in its uncorrected state, two below the final column count. If the row loop uses maxCol as its column bound, which it probably does and which I still need to confirm, it checks too few columns. A row whose only content sits in the rightmost columns could then be dropped as empty.

I am applying the column correction directly after the column loop and leaving only maxRow += 2 after the row loop, and I am updating the comments so each one describes its own loop. I am not rewriting the loops to avoid the extra decrement, because that would be a larger change to code that otherwise works. The data array is still sized as maxRow by maxCol. A test should use a sheet whose last non-empty row has a value only in its last non-empty column, and it should check that this row and column are both kept.